The cart tests are hard to read and fragile. They reach into RecyclerView children by hand, build raw MotionEvent swipes inline, and parse the cart list JSON themselves. They also run at Robolectric's default screen size, so whether rows get laid out depends on that size. The CarActivity test taps a row's delete button without ever swiping it open, which no user can do. It also never shows the empty state arising on that screen the way it really would.

I want the cart tests rewritten to be short and to act like a user. They should share the same view and backend conveniences as the order and payment tests, run on a fixed tall screen, and pin down exact outcomes: the swipe menu opens fully, the checkout passes the selected cart ids, and emptying the cart from outside then refreshing shows the "go shopping" state.

Right now CartTest finds rows through `findViewById<RecyclerView>(R.id.recy_car).getChildAt(i)` and counts them with `childCount`. It reads numbers through a local `count` helper and clicks with `findViewById<View>(...).performClick()` everywhere. The swipe is four hand-built `MotionEvent.obtain` calls, and the only check on it is `scrollX > 0`. The checkout test works out the expected ids by posting "cart/list" and mapping the `id` field itself. The order and pay tests I'm writing need the same operations: rows of a list, the text of a child, clicking by id, visibility, and dragging. So I'm putting those into the shared test helpers as extensions and writing CartTest on top of them, rather than keeping a private copy in each class.

`childCount` only counts rows that are actually attached. Whether a row is attached depends on the screen height, so I'm pinning `@Config(qualifiers = "w360dp-h1000dp")`, the same as the order and pay tests. That keeps "three rows" meaning three laid-out rows. `cartTab` becomes an expression body that logs in, switches the BottomBar to item 2, and waits until the list shows the expected number of rows.

For the swipe I use a horizontal drag of -150 on the first row. Then I assert that `scrollX` equals the width of `img_delete`, not merely that it is positive. A half-open menu would pass the old check. Before the delete tap I want proof the menu is fully revealed. After the delete, I wait for both an empty backend cart and a shown `lay_empty`. I also assert that `lay_bottom` is not shown, which is stricter about what the user sees than checking for `View.GONE`.

In the plus/minus test, the `waitUntil { true }` after the "不能再减了" toast has no condition, so it only adds noise. I drop it, and the test still asserts the backend cart is unchanged at 2 and 1.

For checkout, the expected ids now come from `Shopper.cartIds()`, taking the first two. That assumes the backend lists cart rows in the same order the screen shows them. The title assertion in the first test already relies on the same ordering. I no longer check the ids on the PeisongStyleActivity intent separately. The ids reaching JiesuanActivity together with `type` 0 is what matters, and I assert those as one pair. `cartIds` and an empty-tolerant `cart()` both sit on a private `rows()` in Shopper. It treats a "购物车为空" failure as an empty list and rethrows anything else, so a real backend error isn't silently read as "empty".

The CarActivity test is the real behaviour change. It first taps `img_jia` on its single row and waits for the number to read "2", which proves the screen is live. Then it removes the cart through the backend with "cart/remove" and the joined ids, and pulls `mRefreshLayout` down by 300. It waits for `lay_empty` and taps `tv_goHome`, and the assertion stays that CarActivity is finishing while main is not. "cart/remove" probably replies without `data`, so `Shopper.post` has to return `JsonNull.INSTANCE` instead of null. I'm renaming the test to say what it now covers: emptied from outside, it offers to go shopping back at main.